In the place search dialog, the place suggestions are not biased to the area the user is currently looking at, because the bounds are not yet set when the search is set up. Also, pressing OK before the map has finished loading crashes the dialog. The suggestions should follow the current area from the moment the dialog opens, and OK should always return a place. Before the map is ready, that place should come from the area the dialog started with.

In onCreateDialog, init(savedInstanceState) runs right after the layout is inflated. mLatLngBounds is only assigned from getPanioBean().getCurrentLatLngBounds much later, just before prepareMapView. init biases the autocomplete to mLatLngBounds, so on a fresh dialog it sees no bounds, or bounds left over from before. prepareMapView also needs them, because the initial camera falls back to their centre while mCenter is null. So the assignment has to happen before both calls.

I'll move the assignment up to just after inflation, ahead of init. init still restores mZoom from saved state before prepareMapView, and prepareMapView keeps its place after builder.create(). Nothing between those two points seems to change mLatLngBounds, but I'll check that init doesn't overwrite it.

onResult reads mGoogleMap.getProjection() without a check, and only onMapReady assigns mGoogleMap. A quick tap on OK therefore throws. I could disable the OK button until the map is ready, but the dialog already holds sensible bounds, which are the ones the camera starts from. So I'll re-read the visible region only when mGoogleMap is not null, and otherwise keep the starting bounds. getCurrentLatLngBounds can evidently return null, since MainActivity branches on that. I still need to check whether it can be null here, because getCenter would then fail on the early-OK path.

Tests should cover three things. First, init sees non-null bounds on a fresh dialog. Second, pressing OK before onMapReady gives a PanPlace at the centre of the starting bounds. Third, pressing OK after the map is ready gives the centre of the visible region.